The title in this setting view is always hidden whenever the model or a full rebind is dirty, even for a file user. File users should see the title. Other users, and the case with no model at all, should still have it hidden.

Right now, when `dirtyFlags & 0x3L` is non-zero, the binding reads `settingViewModel.IconCompatParcelizer` into a local `settingViewModelIsFileUser`. That local lives only inside the null check and is never used. `titleVisibility` is then set to `View.GONE` no matter what. The file-user flag is read and dropped, so the title can never show. I'll declare the boolean before the null check with a default of false, assign it when the model is present, and pick `View.VISIBLE` or `View.GONE` from it. Defaulting to false keeps a null model hidden, which matches what happens today. The branch where neither flag is set stays as it is and leaves `titleVisibility` at 0. I'll also reword the comment so it describes the new behaviour.

A test should bind a model whose `IconCompatParcelizer` is true and expect the title to be visible. It should also bind one where it is false, and bind a null model, expecting gone in both. A rebind that flips the field should update the title too. The existing `dirtyFlags |= 0x4L` step sits under an identical repeated condition. It is odd, but it stays as it is.